The menu handler for file rows in the conversion list is hard to read. It has copied locals with numbered names, a rename button variable named as if it records something, a duplicated return in the delete branch, and temporary copies of the adapter's change listener that add nothing. The screens around it have the same kind of noise: redundant view casts, unused locals, a hard-coded SDK number and unclear array names. I want this code cleaned up so it is easier to maintain and review. Remove, share, rename, open and details must behave exactly as they do now.

Today `MenuActionListener` handles each popup menu action in one switch. On remove it drops the entry from `adapter.files`, notifies the adapter, shows the `file_remove` message, and then copies the static `ConvertFileAdapter.listener` into a local before calling `onFilesChanged()`. The later delete branch does the same with a local called `listener2`. Inside its null check it also returns `true`, and then returns `true` again after the check. Both paths give the same result, so the inner return is just noise.

The rest of the method has the same problem. The rename dialog's button is held in `recordButton`, which points a reader toward recording when the id is `btnRename`. The open branch builds a new `uri1` local, though the method probably already declares a `uri` variable for another case. The details branch builds `file3`, though `file` is already in scope from earlier cases and the open branch assigns to it. None of these are bugs. They make the switch harder to follow, and the numbered names suggest differences that do not exist.

My plan is to remove the listener copies and check `ConvertFileAdapter.listener` directly. I will collapse the delete branch to a single `return true`, rename the button to `renameButton`, and reuse `uri` and `file` rather than add near-duplicate locals. I considered moving each case into its own helper method, which the long switch invites. That would be a bigger structural change, though, and I only want a readability pass with no behaviour change. Reusing `file` across cases is fine because each case assigns it before reading it, so definite assignment holds. I still need to check that `uri` has a declared type that `FileProvider.getUriForFile` can be assigned to.

One edge case is reading the static listener twice, once in the check and once in the call, instead of once. If anything could clear it in between, the call would throw. These handlers run from a menu callback, probably on the UI thread, and the listener is probably only set and cleared there too. So I don't expect a real difference, but it is worth a glance at where `listener` gets assigned.

The same tidy-up applies to the neighbouring files. I will drop the `(LinearLayout)` and `(TextView)` casts around `findViewById` in `MainConversionActivity`, `FilesOrderingActivity` and `MultiFileSelectionActivity`, since the generic return makes them redundant. I will remove the unused `file` local in `FilesOrderingActivity`'s path loop and the unused `row` lookup in `ConvertFileAdapter.ViewHolder`. I will inline `package11` and rename `s2` to `paths`, using the Java-style array declaration and updating the comment that refers to it. In `RevealAnimations` I will replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. Each of these should compile to the same behaviour.

Tests should confirm that nothing changed. Removing or deleting an item should shrink `files`, and it should call `onFilesChanged()` once when a listener is set and not crash when it is null. Open should start an `ACTION_VIEW` intent carrying the provider URI, its resolved MIME type and the read-permission flag. The details dialog should show the selected file's name, size, location and modified time. The rename button should still be wired to `RenameClickListener`.